The change-password screen still reads from the old application-wide fields: the general typeface and the old user object. Across the app, other screens are moving to the Chinese typeface and the current-user info object. This screen should match them. Its title, labels and password fields should use the same font as the rest of the app. The nickname and account shown should come from the same user record that other screens use.

In its view setup, ChangePassWordActivity sets `MyApp.typeface` on the title, change, nickname and account texts and on the three password edits. It also fills the nickname and account labels from `MyApp.user`. Elsewhere the app now uses `MyApp.cnTypeface` and `MyApp.myInfo`. DaySleepActivity sets `cnTypeface` on its title and date. SearchDeviceActivity reads `myInfo.accountNumber`, and the goal search thread does too. If this screen keeps the old fields, it either stops compiling, once they go away, or shows a different font and possibly stale user data. That is probably why it needs the same rename.

I switch every `setTypeface` call to `cnTypeface` and read nickname and accountNumber from `myInfo`. The same field names appear to carry over, since other screens already use `myInfo.accountNumber`. I still need to check that `myInfo.nickname` exists. I leave the avatar loading from `MyApp.avatarPath` alone. A quick check should confirm the screen opens with `myInfo` populated and the labels show the logged-in user's nickname and account. If `myInfo` can be null at that point, that still needs a look.